In the elective course list, a course whose tag is neither 1 nor 2 can appear with a "主题" or "全套" label and a tinted price that belong to another course. This happens whenever a recycled row last showed a tagged course. Untagged courses should show no tag badge and the price in its normal color, however the list has been scrolled. This matters because the wrong label and color mislead users about which courses are themed or full sets.

In the binding code of CourseListAdapter, the tag view and price color are set only when course.getTag() is 1 or 2. For tag 1 it sets the "主题" text and the blue background. For tag 2 it sets the pink background, "全套", and the mainPink price color. Any other tag touches neither. Since holders are recycled, a row bound first to a tagged course and then to an untagged one keeps the old badge and tint. The existing comment already says so.

The fix is an else branch that resets every property the two tag branches write. That means clearing iv_tag's text and calling setBackgroundResource(0) to drop the drawable. For the price, I could hard-code a color resource. That would only match the layout by luck, and it would break if the XML changes. Instead, I capture coursePriceTt.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the view still has its inflated, unmodified state. I store the result in a defaultPriceColors field. Keeping the whole ColorStateList, not a single int, also preserves any state-based colors. I'll update the comment to describe the new behavior.

One thing still needs a look: whether iv_tag should be hidden rather than just emptied, since an empty view with padding may still take up space. I'm keeping visibility out of this change. Also, the tag-1 branch doesn't visibly set a price color. So after a tag-2 course, a tag-1 row may keep the pink price, and I'm not changing that here. A test should bind a tag-2 course and then an untagged course to the same holder. It should assert that the text is empty, the background is null, and the price colors equal the captured defaults.